The dictionary engine base class still depends on the old codec, dictfile and format packages, and on the old debug package. Those types have moved: errors now live in app.errors, tag handling and parser factories in text.decode, the variant index in app.codec2, and debug logging in util.debug. The class should build against the new packages only. It should also stop creating the text search object itself, so each engine decides how a search is opened. Index queries without a fragment must still take their '#' anchor from the variant's key.

Right now EngineBase imports EntryDecoder and TextNormalizer from codec, VariantTable from dictfile, FormatException and ParseException2 from format, and DebugLog from app.debug. The codec2 reader types it calls have already moved over. ParseException2 now sits in app.errors as a subclass of FormatException, and EntryReader already imports both from there, while DecodingStream imports ParseException2 from there. A base class that still pulls the old packages either fails to compile or mixes two exception hierarchies. In that case a catch on one type quietly misses the other. So I am moving every one of those imports across, not keeping aliases.

The abstract factory hooks have to follow. createNormalizer(String charset) becomes a TagHandler and createDecoder becomes a ParserFactory, both from text.decode. EntryReader now talks to TagHandler and TagStreamParser, and DictionaryProvider keeps its sourceFactory as a ParserFactory, so the base hooks should return the same types. The variant list returned by engine.getVariants() is now IndexReader.Entry[]. I switch the three places that use it: the method that sends only the count, notifyEntries, and the block-loaded check that loops over each variant's offset. The bodies stay the same. The first still throws on a null array, as its comment says. The other two still guard against null.

The bigger change is how searches are built. At present the search method calls new TextSearch() and then picks open(this, queryText) or openIndexed(this, queryText, idx_type, flags, status, version, length, key). That ties the base class to one concrete TextSearch and its two-step setup. I could keep the construction and only fix imports, but TextSearch's open methods take `this` as a callback. Rather than have the base class depend on how a search wires itself up, I am adding two abstract openSearch overloads, one plain and one carrying the index type, flags, status, version, length and key. Each subclass returns a ready search. The argument types are short for the index fields and int for length. That probably matches what openIndexed took, but I need to check that getFlags, getStatus and getVersion return short and that idx_type is declared short.

Edge cases: currentSearch is no longer assigned before the branch. If openSearch throws, the field keeps whatever it held before rather than a half-opened new object. I need to check that callers reaching that point do not rely on it being replaced. Both branches assign, so setRenderer(createRenderer()) still runs on the new search. An implementation that returns null would fail there, so openSearch should never return null.

The index-query link path now asks the engine for getVariantKey(dql.getIndex()) instead of getEntryLink. The rest stays the same: it looks for '#' and, when one is found, resolves the substring from it against rel through ParsedUri.parseRelative. If the key has no '#', nothing changes. A null key would still throw on indexOf, as before. I should check that getVariantKey returns the same string the old call did.

Every concrete subclass, DictionaryProvider among them, has to implement both openSearch overloads and the new factory return types, and probably just wraps TextSearch. Tests should check four things. A reverse query reaches the plain overload and an indexed query the other, with idx_type and the engine's header values passed through. The search gets a renderer. The block-loaded check returns false when any variant offset is not loaded. A fragmentless index query picks up the anchor from the variant key.